The recent-use meme view no longer compiles now that its title and item presenters expose style as a Kotlin property rather than a Java-style setter. It needs to build again and still apply the new style to both presenters before the recent-use data is rebound.

In CommonMemeSubRecentUseView the update path first stores the style on the view. It then calls titlePresenter.setStyle(style) and itemPresenter.setStyle(style), and only after that hands baseMixAdapter the items from buildRecentUseItems(). The presenters now declare style as a Kotlin property. Kotlin code cannot call the generated setter of a Kotlin property by its Java name, so both calls fail to compile. Other adapters and views are moving the same way, from setCustomStyle, isVip and the *Value accessors to plain properties or functions. I will assign presenter.style directly. A compatibility setStyle on the presenters would only keep a Java idiom alive.

The order must not change. Both presenters get the style before setNewData, so the rebound items and their decorations use the new spacing and colours. The setOnItemClickListener import is probably unused here and I will drop it. A test should set one style, then another, and confirm that the rebound title and item views use the second.